Loader IDs across the Simpsons screens are bare integer literals scattered through activities and fragments, for example 14 for the single-video loader and 11 for the random-episode loader. Nothing ties a number to its purpose, so picking a new ID risks a silent collision. It is also hard to see which IDs are taken. We want every loader ID named and kept in one shared place, with each loader's current number unchanged.

Right now SimpsonsActivity restarts its video loader with the literal 14 in two places: once when starting an existing video from memory and once in an onSuccess callback using videoGuid. It restarts the random loader with 11. The same habit appears elsewhere. The home fragment uses 13, 6 and 12, the browse tabs use 0 to 5, and other screens use 1, 7, 8, 9, 10, 15, 22, 36 and 38. The comments in those files already depend on IDs staying distinct and fixed, and a magic number makes that easy to break by accident. I'll move the values into the shared Constants class under descriptive names such as VIDEO_LOADER_ID and RANDOM_LOADER_ID. I prefer that to private per-class constants because one table shows at a glance which IDs are in use, including ones reused across screens, like commentary being 1 in both browse and the expanded playlist.

The values must not change. Renumbering would alter which loader gets reused by initLoader and could break comments that name IDs, such as "feed loader 12". Those comments probably need a look afterward. Both video call sites in this activity have to use the same constant, or the second restart would create a separate loader. Each class needs the Constants import. A test should pin each constant's value and check that IDs sharing a LoaderManager stay distinct.